The settings loader reads the app's permission state through helper calls whose names (i6.k_2, g1.A_2, g1.F_2, h1.f_2, w6.b0_2) say nothing about what they check. Nobody can tell from the code whether the notification, microphone and camera answers come from the system, and the loader is hard to test. It should read notification enablement and the runtime permissions straight from the Android platform and use ordinary Kotlin and coroutines types. It must keep giving the same answers, including skipping POST_NOTIFICATIONS below API 33.

Right now SettingsStateLoader null-checks its context through i6.k_2.e. It decides whether notifications are allowed by calling g1.A_2.a on a field of a freshly built g1.F_2. It checks POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA through h1.f_2.a and compares each result with 0. It also types the shared flow as w6.b0_2. The checks themselves are right: notifications count only if the first check passes and, on API 33 or higher, POST_NOTIFICATIONS is granted. What these helpers do is unclear from their names, though, and the overlay, battery, exact-alarm and full-screen checks already go through named helpers.

I'm replacing the null check with Intrinsics.checkNotNullParameter and keeping the same "context" label. The notification check becomes NotificationManager.areNotificationsEnabled(), reached through getSystemService(NotificationManager.class). The three permission checks become Context.checkSelfPermission, still compared with 0. The API 33 guard stays exactly as it is. The shared flow's type becomes MutableStateFlow, which fits SharedState.flow if it is a MutableStateFlow holding an optional PermissionState. I could have kept a compat layer, but the direct platform calls are short and say what they mean. Both checkSelfPermission and getSystemService(Class) need API 23, so I still need to confirm the module's minSdk is at least that. The call that builds PermissionState stays as it is. Its seven positional booleans must keep their order, so I won't touch it.

A Robolectric test should pin the behaviour. It grants RECORD_AUDIO and POST_NOTIFICATIONS and then expects notifications and microphone to be true and camera to be false. It then turns notifications off through the NotificationManager shadow and expects notificationsAllowed to become false. That proves the value comes from the system and is read fresh on each call, not cached.